The consultant conversation list for a customer-service group only shows what was loaded when the screen opened. If a customer asks a new question while a consultant has the list open, the row for that room does not appear or refresh until the screen is left and opened again, so new questions can go unseen. The list should update live. A question in one of the group's consultant rooms should add that room's row, or replace it with the latest message. Messages from rooms that are not this group's consultant rooms should leave the list unchanged.

Right now `ConsulterServiceConversationActivity` sets up a `RecyclerView` with a `LinearLayoutManager`, backs it with a `SortedList` sorted by `ConversationWithTopAutoSortedComparator`, and fills it once. After that nothing feeds it. Incoming group messages are stored through `IMChatDataDao` and are probably posted as `IMMessageWrapper` on EventBus, but this screen never listens, so a question that arrives while it is open leaves the visible rows stale.

The simplest fix that fits the code is to have the activity subscribe to `IMMessageWrapper` on the main thread, since it changes the adapter-backed `SortedList`. The comment I plan to leave next to the `register(this)` call says `BaseNeedLoginBizActivity` unregisters the activity. I still need to confirm that in the base class so this doesn't leak a subscriber. The handler should not decide for itself whether a room belongs to this group. `conversationService.getConversation(targetAtDomain, ...)` already knows how to build a conversation for a room. I'm relying on it to call its failure callback for rooms that aren't this group's consultant rooms, which is how a message from any other room changes nothing. That needs a check before I trust it. On failure I only log via `LogUtils.v`. I also need to check that its success callback runs on the main thread, because it touches `conList`.

On success I look for an existing row with the same `getTargetAtDomain()`, remove it with `removeItemAt`, then `add` the fresh conversation. I could reload the whole list on every message, but that is a full query per incoming message and would flicker. I could also update in place with `updateItemAt`. But the latest message probably changes the sort key, and I don't want correctness to depend on how the adapter callback's `areItemsTheSame` treats identity. An explicit remove by room followed by an add lets the comparator put the row where it now belongs. It also covers the case of a room that wasn't in the list yet, which simply gets added.

A few edge cases. Two messages for the same room in quick succession each trigger a lookup. Since each callback removes by room before adding, the list should still hold one row per room. Messages whose wrapper has a room the service rejects are just logged. Subscribing with `@Keep` keeps the handler method from being stripped in release builds, where EventBus finds it reflectively.

For the test I want to open the list directly with `IMConstants.REF_ROOM_ID` and `REF_ROOM_NAME` extras, starting empty. First, Carol asks in room `c1` and her text must show up on screen. Then she asks in the plain `help` room, which shouldn't be a consultant room, and then asks again in `c1`. Once the second `c1` question is visible, the adapter must hold exactly one item, and neither the first question nor the `help` message may be on screen. That pins down adding, replacing rather than duplicating, and ignoring foreign rooms in one scenario. Because events are delivered on the main thread in order, the `help` message's handling should be done by the time the later `c1` text appears, though the outcome also depends on the async lookups. If this proves flaky I'll revisit the ordering.

The existing test already builds a groupchat stanza with a `DataExtension` and waits for the dao to store it. I'll pull that into a helper, something like `carolAsks(room, id, text)`, so both tests share it. The room then becomes a parameter in the `from` address.